The rate prompt fragment is written against unclear short names: a base class called i_2, a dialog-creation method E(), a builder whose parameters are set through single-letter fields, and a fragment transaction built by hand from classes like z_2 and a_2. Nobody can tell which button does what or how the dialog gets shown. The rest of the app is moving onto the standard AndroidX and AppCompat APIs, and this dialog should do the same. Its behaviour must not change: same title, message, view, three buttons with the same listener kinds, fade animation, and the same launch-count logic.

Today RateDialogFragment extends androidx.fragment.app.i_2 and builds its dialog in a method named E(). It gets the context through A() and g() and reads the "content" argument from a field w. The builder is an A.k_2, and its parameter object is reached by casting builder.t to g.b_2. Then q, g and e are assigned for view, message and title, h/i, l/m and j/k for three text and listener pairs, and f() produces the Dialog. showRatePromptIfDue takes a g.h, reaches the fragment manager through ((n_2) activity.I.s).u, and adds the fragment with e(0, this, "tag") followed by d(true).

The problem is readability and consistency, not behaviour. ConfirmDialogFragment, AdLoadCallback and QuizActivity are moving to AlertDialog.Builder, InterstitialAd and AppCompatActivity in the same change. This class's showRatePromptIfDue is called from an activity that now extends AppCompatActivity, so its parameter type has to follow. Otherwise the call no longer lines up.

For the mapping I go by the field pairs and the comment in the code. Rate now is kind 2, No thanks is kind 1, Later is kind 0. Pair h/i carries the rate text and becomes setPositiveButton. Pair l/m carries "no thanks" and becomes setNeutralButton. Pair j/k carries "later" and becomes setNegativeButton. I confirm this against ConfirmDialogFragment, where h/i ("yes") becomes positive and j/k ("no") becomes negative. q is the view, g the message and e the title. f() is create(). E() is onCreateDialog(Bundle), A() is the context, so I use requireContext(). g() is getActivity(), and w is getArguments(). The transaction e(0, this, "tag") is an add with tag "tag" and no container, and d(true) commits allowing state loss. I keep commitAllowingStateLoss rather than switching to show(), because show() would use a plain commit and could throw after onSaveInstanceState, which changes behaviour.

Edge cases stay as they were. getArguments() returning null still throws, just like ConfirmDialogFragment documents for its own case. getActivity() may be null if the method is called while detached, the same risk as before. The fade animation is still guarded by the getWindow() null check. The SharedPreferences logic in showRatePromptIfDue, including the launch counter and the LAST_PROMPT comparison, stays untouched. Only the signature and the show step move to getSupportFragmentManager().beginTransaction().add(this, "tag").

Elsewhere, RateDialogListener probably still refers to this fragment and the old base type. I need to check that it compiles against DialogFragment and that its dismiss calls map to the standard names. Every caller of showRatePromptIfDue needs to pass an AppCompatActivity. I also need imports for Bundle, AlertDialog, AppCompatActivity, DialogFragment and FragmentManager, and the old z_2 import goes.

A test should show the dialog with a "content" argument and check three things. The title should be R.string.rate and the message should be the content. The positive, neutral and negative buttons should carry the rate_now, no_thanks and later texts and dispatch kinds 2, 1 and 0. A second test should drive showRatePromptIfDue through its launch counting and check that the fragment is added under tag "tag" only on the due call, including when state has already been saved.